The adapter behind the order lists is called OrderAdapter2. That name doesn't say what it does. Anyone reading the shop home screen or the card view holders has to open the class to learn that it is the paged adapter that diffs Order rows. It also suggests an older "OrderAdapter" that it replaces. Please give it a name that describes it as the paged adapter for orders, and update every place that uses it. The lists on the shop home screen must behave exactly as they do now.

ShopHomeFragment holds three adapters of type OrderAdapter2: mHotAdapter, mRemAdapter and mAllAdapter. In onCreateView it builds each one from the context and a listener: OrderClickListener for hot, OrderSelectListener for all, and OrderTapListener for recommended. The "all" adapter then gets R.layout.item_orders_ng_width through setLayoutRes. The class itself is a PagedListAdapter that diffs with Order.itemCallback, and its doc comment already calls it a paged adapter for Order rows. A name built on that, PagedOrderAdapter, says what the class is, where "2" says nothing.

This is a pure rename. Constructor arguments, the listeners and the setLayoutRes call all stay the same, so runtime behaviour should not change. I am choosing a rename over a wrapper or typealias because a leftover alias would keep the unclear name alive. The class is Java, so the file has to be moved to match the new public class name along with the constructor. CompactCardViewHolder keeps a final reference to the adapter and takes it in its constructor, so that type changes too.

Other places may still refer to OrderAdapter2, such as other fragments, view holders, tests, or reflection or string references. They probably exist, and I still need to search the whole project for them. A compile of the whole project will catch any missed type reference. Beyond that, a quick check that the three lists on the shop home screen still fill, page, and call their own listeners is enough. No new unit test is needed, because the logic is the same.